This screen's composable lambda opens its conditional and wrapper groups with a plain start-group call, but at least some of them, such as the subtitle branch and its empty else group, close with the replace-group end call. The open and close calls need to be the same kind. It also reads the compound key hash and the current composition-local map through members that do not match the Composer accessors used elsewhere. I want the file to use the Composer API consistently, with every group opened and closed as a matching pair, so composition stays balanced and recomposition keeps slots aligned.

Right now the lambda opens several groups with startGroup: the outer group keyed -1914520728 that wraps the density lookup and remembered values, the group around the two animateFloat calls keyed -712580829, both arms of the subtitle null check, and both arms of the composable2 null check. In the subtitle branch I can see each arm closing with endReplaceGroup, so the open and close calls belong to different families. The comments around these spots insist that groups must be balanced and that keys must stay fixed. A start/end pair from two different group kinds works against that, even when the counts happen to match.

The fix I want is to open each of these groups with startReplaceGroup and keep the integer keys exactly as they are. Those keys line up remembered slots across recompositions, so changing them would throw away remembered state. I could instead turn each close into a plain end-group call to match startGroup. But the closes already lean toward the replace-group form, and the other files being touched at the same time use startReplaceGroup for the same kind of branch groups. Moving the openers is the smaller edit and keeps the whole codebase on one convention.

The second problem is the node setup blocks. Each column, row and box node computes a hash from composerImpl.compositeKeyHash and grabs currentCompositionLocalMap() before startNode. The other composer call sites I'm updating use the accessor getCompoundKeyHash() and getCurrentCompositionLocalMap() instead of a field or a differently named method. I'll switch all six sites in this file: the scroll column, the two 88 dp icon boxes, the centered row, and the padded column with its nested row. That keeps them in step with those call sites. The values go into the same locals (hash through hash6, localMap through localMap6) and feed the same node setup afterwards, so only how they are read changes. Long.hashCode still wraps the key.

Some edge cases need care. In the composable2 branch, the null arm opens a group keyed 1467882004 and the non-null arm opens 740087693 and invokes the nested composable with intValue18 & 14. Both arms need the same opener so the single close after the if/else matches either path. The empty else group in the subtitle branch still has to be emitted, because it is what keeps the structure balanced when subtitle flips between null and non-null. The outer group at the top is described as closed by "the endGroup below" on every path. I should check that its closing call, and the one for the animation group, really is the replace-group form. If either is a plain end-group call, switching the opener alone would create a mismatch rather than fix one.

Beyond this file, other composable lambdas need the same sweep. The labeled text row, the media preview, and the compose case lambda are already being updated in the same way. There the updateChangedFlags helper moves to a different holder and the empty marker becomes a plain Object. I'll leave those to their own files, but any remaining startGroup paired with endReplaceGroup elsewhere, or any leftover direct compositeKeyHash read, probably needs a search too. The file also reads composerImpl19.inserting as a field directly, and that may deserve a look for the same reason.

A test should compose this screen, then recompose it with subtitle toggled between null and non-null and composable2 toggled likewise. It should assert that no group-imbalance error is raised and that remembered values survive, for example that the animation state under the -712580829 group is not reset. It should also confirm that the node hierarchy, column, row and the 88 dp boxes, comes out the same on first composition and after recomposition.